The icon-packs screen applies a pack the moment one is picked, and on reopening it does not show which pack is currently stored. Picking a pack should only select it. The choice should be applied and saved when the user taps the screen's "done", which falls back to the system icons if no pack is selected. The screen should also open with the stored pack preselected, so that the user sees the current choice after a restart.

Right now IconPackViewModel has applyPack(packageName), which immediately launches the apply use case and writes the IconPackTypeWriter edit to the settings store. The screen holds no state, so it cannot show a selection and cannot defer the save. I want a selectedPack MutableStateFlow, starting at NoneState, with select(pack) to change it and a suspend saveSelection() that picks applyUseCase for a PackState and resetUseCase otherwise. Both paths share a private suspend save. I keep reset() as a Job because callers still use it. At init I read iconPackTypeFlow.first() on launchContext and seed the flow with PackState(stored) when the value is non-empty. I use compareAndSet against NoneState so a quick user selection made before the read finishes is not overwritten. That edge case is why the seed is not a plain assignment.

The "done" action becomes its own suspend callable that wraps the view model and calls saveSelection. The DrawerTest then drives it the way the screen would: select PackState("org.pack"), invoke the done click, and check that the icons map to 1, null, 2. After the restart, the test should also assert that the new view model's selectedPack eventually becomes PackState("org.pack"). It has to wait for that, because the seed is asynchronous. Then it resets and expects all icons to be null again.